Playback on the host app goes wrong in a few ways. The "loaded" notification reports the wrong offline state. Malformed or unexpected metadata can escape the parse error handling and crash the player instead of being logged. A resume position restored by the SDK is sometimes tagged with the wrong source. Loading, offline playback and resume should behave consistently.

In handleMessage, when the player becomes prepared, notifyLoaded receives the cast of msg.obj. That object is the playWhenReady value, not whether playback comes from the offline store. Listeners therefore get the autoplay flag where they expect the offline flag. The right source is playerSource.flags.isStalled(), which the same block already checks before calling updateLicenseExpiry, so I will pass that value and leave msg.obj alone.

MetaParser throws JSONException in a way the compiler does not treat as checked. A catch on JSONException alone therefore does not reliably trap parse failures. I am widening the bitrate-cap block here to catch Exception. The parse blocks in DashPlayback, NonSecurePlayer, PlayerDelegate and LoadSpecPreparer get the same change, so failures are logged the same way everywhere. While in LoadSpecPreparer I will also reuse the first checkOfflineDownload result. dispatchError will repost itself to the main looper when it is called from the tech-selection thread.

In the resume logic, a positive resumeHint currently becomes StreamType.NONE whenever playerSource.resumeHint is non-zero. That hint is exactly what the SDK hands in from restored state, so any positive hint should be typed SDK. I am also adding protected mediaId, title and description fields for subclasses to fill in. How they get populated still needs a look.

Tests should pin down three things. The loaded callback must carry the offline flag whatever the autoplay setting. A positive resume hint must yield SDK. Malformed metadata must not throw out of these paths.